The family member page gives parents no explanation of what an invited relative can actually do once they join. That makes it hard to decide whether to send an invite. I want a help entry on this page that shows a dismissible tip about what invited family members can do.

Separately, the page's layout code (member rows, invite cells, the dad and mom slots) is being moved out of the fragment class. That code still has to reach the page's click and invite behaviour, and the page must keep inviting and opening member details exactly as it does now.

Right now `createView` builds the page with `UI { createView(this) }`. The dad and mom slot handlers (`onDadViewClick`, `onMomViewClick`) and `inviteMember` are all private. The dad handler checks the avatar's tag. A `FamilyMemberInfo` tag means the slot is bound, so the click opens the detail screen. Otherwise it invites relation 1. The mom handler follows the same pattern. Because the new layout functions live outside the class and cast `ui.owner` back to the fragment, they cannot call any of these while they stay private. An invite cell, for example, needs to call `inviteMember(inviteType)` from its click.

I'll make these members `internal` rather than public so they stay visible only within the module. I'll rename the slot handlers to `onDadClick` and `onMomClick`, since they are now entry points the layout calls directly. The UI builder takes a named lambda object (`CreateViewLambda`) instead of the inline one. For the help tip, the simplest fit is a cancelable dialog with `module_family_invite_tip`, exposed the same way so the layout can attach it to a button.

`inviteMember` will read the extra keys through `getStudIdExtraKey()` and `getRelationExtraKey()` on `InviteMemberFragment`. The modify and detail screens read them the same way. The detail screen currently reads the student id under the relation key. It should read it under the student-id key the list page actually uses, otherwise the student lookup gets the wrong id.

A test should check three things. The invite intent must carry `selStudId` under the student-id key and the invite type under the relation key. A bound dad or mom slot must open details, and an empty slot must invite. The help dialog must be cancelable.